When a source file has several line-change records, the check for whether a hot change can be applied goes wrong. Line changes are never checked to lie inside a method, so edits outside any method get through. When several line changes hit the same method, the earlier ones should be treated as needing no action of their own. Method lookup should also stop at the first matching method.

In the fchLINES_CHANGED case, the loop that looks for a later change to the same method starts at Changes.count(), one past the last element. It also reads Changes.get(ChInd) instead of Changes.get(P_ChInd). So it always compares the current change with itself, which always matches, even when there is no later entry. ChangeAcceptable then becomes true and the code does a continue. That skips the method-position check that follows, the one that returns false for a line change outside a method. So the guard is bypassed for every change, the last one included. I will move the duplicate search after the position check, start it at count() - 1, and index by P_ChInd. When a later change to the same method exists, I set Change.ChTypeEx to gchCOMMENT rather than skipping with continue. The later change carries the whole method, and tagging the earlier one probably lets downstream code pass it over explicitly instead of leaving its type unset. I still need to check that consumers really treat gchCOMMENT as a no-op. The last change has no later partner and keeps its normal type.

Further down, the inner loop breaks after the first method with a matching name and type, but the outer loop keeps scanning. I add a break from the outer loop once ChangeAcceptable is set. Tests should cover four cases. A line change outside any method is rejected even when other changes follow. Two changes to one method leave the first marked gchCOMMENT. Changes to different methods are not marked. Only the first matching method is used.